The shared static field in PushNotificationStateStore that carries the tapped feed item to the next screen is called `announcementLoader`. That name misleads. The field holds a single Feed.FeedEntry, not a loader. Screens for news, videos, sports, admissions, discussions and courses use it too, not only announcements. Anyone reading the click handlers has to work out what it really holds. Please give the field a name that says what it holds, and update every place that sets or reads it. No screen or navigation should behave differently.

In this screen the field is touched in three places. The item click handler casts `v.getTag()` to Feed.FeedEntry, stores it in `PushNotificationStateStore.announcementLoader`, and opens NewsDetailScreen. Two later branches, one of them guarded by `actionType == 2`, check the field for null. When it is set, they clear `pendingAnnouncements`, add the entry as its only item, and start CourseAnnouncementDetailScreen. Nothing is loaded anywhere. The field is just "the entry the user tapped last", and that is why I want to call it `currentFeedEntry`.

I keep this a pure rename. The code suggests a larger cleanup: pass the entry through the intent instead of a static. That would change how the detail screens get their data and what happens when an activity is recreated, which is a different task. Keeping a deprecated alias is also a bad idea. Two names for one static invite the two to drift apart, or invite writes to one and reads from the other. I rename the declaration itself and every reference in the same change.

The field is referenced in many places. In this file there are the assignment, both null checks, and both `pendingAnnouncements.add` calls. The same pattern appears in the discussions and announcements course screens, AdmissionsScreen, the video, news and sports fragments, and the tablet news and video screens. The detail screens that read the field, probably NewsDetailScreen and AdmissionsTeamDetailScreen among others, still need a look so no reader is missed. The compiler catches any reference I miss, since the old name will be gone. Reflection or string-based access would not be caught that way, so a text search for the old name is worth running too.

There are no new edge cases, because behavior must stay the same. The null guards stay as they are, and so does the clear-then-add on `pendingAnnouncements`. A test should confirm three things. First, tapping a feed row stores that row's tagged entry and the matching detail screen opens with it. Second, the `actionType == 2` path still puts exactly one entry into `pendingAnnouncements`. Third, that path skips the announcement screen when no entry is set.